The PvP match tests change the global animator duration scale and never put it back. Later tests in the same run may then see animations frozen or skipped. Restore normal animation timing after each test in this class so other tests are not affected by it.

In PvpMatchTest, the @Before setup writes a user document to the db, idles, and creates a new TimerService. Something in this class, probably a test or helper, changes ValueAnimator's duration scale to tame the match animations. It is never reset. That scale is a static on ValueAnimator, so the change outlives the test. Under Robolectric, tests in the same process can inherit it and behave differently depending on run order.

I'm adding an @After method that calls ValueAnimator's hidden static setDurationScale through ReflectionHelpers.callStaticMethod with a float of 1f. I use reflection because the method is not public API. I reset after every test rather than only in the tests that change the scale, because that guards every path. Setting 1f when nothing changed does no harm. This needs the org.junit.After import. A check could run a later test class and confirm animations use normal duration.